The game class no longer builds against the current activity, GL base activity, tracking and ads libraries. Their members have new names, and the ads entry point moved to a newer class. Game still reads the old names, so nothing compiles. Game also lacks the small callbacks it needs for four jobs: the rate-limited "back does nothing here" toast, the update prompt (open store page, dismiss, back-key handling), credential and startup notifications to the ad server, and network and phone-state listeners. Game should build and behave as before against the new APIs.

Game reads several members from its collaborators under names that no longer exist. It uses GL2JNIActivity.mainActivity.glView, GL2JNIActivity.glExtensions and GL2JNIActivity.glRenderer. From UNOFGame it reads largeScreen, prefs, language, country, keyboardContainer and restrictMode. It writes Tracking.languageCode, and it calls GLAds.setParentView. The collaborators now expose these as lastInstance, extraTextB, extraTextA, isLargeScreen, firstTimePrefs, languageCode, countryCode, keyboardLayout, restrictedUser, Tracking.gameLanguage and GLAdsV2.SetParentView. The UNOFGame side already shows keyboardLayout and keyboardEditText in use, and it imports GLAdsV2, so Game is the piece that lags. Each reference needs the same meaning under the new name, not new logic.

Two of these renames need a careful read rather than a mechanical swap. The first is the GPU strings: glRenderer becomes extraTextA and glExtensions becomes extraTextB. I keep extraTextB as the extension string that GetPhoneInfo scans for PVRTC, ATC, DXT1 and ETC1 in that priority order, with textureFormat staying 0 when nothing matches or the lookup throws. extraTextA stays the renderer name in phoneGpuName. If I swapped these, the texture format would silently fall to 0 on every device. The second is prefs becoming firstTimePrefs. NotFirstTimeEvent and isFirstTimeEvent must both point at the same store. Otherwise a marked event would never read back as seen, and first-time tutorials would repeat. The language switch keeps the same numbering, so only the target field changes. The local language field is then copied from Tracking.gameLanguage so the two stay in sync.

I could inline these renames by keeping thin aliases in UNOFGame, but that leaves two names for one thing in the activity. Pointing Game at the real names is smaller and keeps one source of truth.

Game also needs a set of callback classes, which I add as static nested classes of Game instead of anonymous ones. InvalidBackKeyRunnable shows a short toast with the given message only when at least toastInterval ms have passed since lastToastTime, and updates lastToastTime before showing. The update dialog gets four pieces:
- a positive listener that opens the market details page with country, model and OS version, each passed through Uri.encode;
- a negative listener that dismisses the dialog;
- a back-key listener that dismisses and consumes KEYCODE_BACK;
- an ignore listener that only swallows back, for when the prompt must not be closed.
ShowUpdateDialogRunnable creates and shows the builder's dialog, presumably posted to the UI thread. FirstCredentialRunnable calls adServer.onCredentialUpdated(), which resets freeCashReady and reloads free cash. StartupRunnable calls AdServer.trackOpen(). NetworkStateReceiver refreshes Game's wifiManager from UNOFGame.wifiManager. PhoneStateHandler carries a reference to the Game but overrides nothing yet.

Several things still need a look. The nested classes rely on static members of Game: lastToastTime, toastInterval, toast, openBrowser, wifiManager and adServer. I need to confirm these exist with compatible types. The imports for Toast, Uri, KeyEvent and PhoneStateListener also need checking; DialogInterface is the one I know is new. I should also search the remaining callers for the old field names in other classes.

For edge cases, the toast guard uses >=, so a press exactly toastInterval ms after the last one still shows. On the first call, lastToastTime's initial value decides whether the toast appears, so that value needs checking. Uri.encode must handle a model name with spaces or symbols.

A test should pin down three things:
- after NotFirstTimeEvent(i) for a stored id, isFirstTimeEvent(i) reports it as seen;
- GetPhoneLanguage and the launch-tracking language round-trip, for example 5 to BR and 17 to ZT;
- the toast throttle shows once within the interval and again after it.
It should also check that the back-key listener returns true only for KEYCODE_BACK.